Every screen that implements ReplaceBpInfoView has to write both showReplaceBpInfo and showReplaceBpInfoFailure, even when all it wants is to show the error or ignore the data. Implementers should only override the callbacks they care about. Failures should still reach the user through the usual error display.

Today ReplaceBpInfoView extends BaseView and declares two abstract methods, showReplaceBpInfo(DataBean, int pageTotal) and showReplaceBpInfoFailure(String). Any activity or fragment implementing it must provide both. That is probably why several screens carry empty stubs or duplicated showError calls. I will make both methods default methods. The failure default forwards to showError, which BaseView presumably provides since implementers already call it. The success default delegates to a new no-op showListCanReplaceBpInfo hook. Screens can then pick either name, and existing overrides of showReplaceBpInfo keep working because a class method beats an interface default.

Presenters keep calling the same method names, so callers need no changes. I still need to check that showError exists on BaseView with a String parameter. I also want to check that no implementer depends on the abstract declarations to force an override. Tests should confirm three things: the failure default reaches showError with the same message, the success default reaches the new hook with the same data and pageTotal, and an explicit override of showReplaceBpInfo takes precedence.